The TwitLonger converter no longer fits the rest of the persistence layer. The project has moved its Realm mapping contract into the cache package and now stores single strings as MediaUrl objects. This converter still implements the old converter interface and wraps each text field in the old string wrapper, so it is out of step with the tweet and user mappers. Bring it in line with the shared mapper contract and the current string wrapper type. Cached TwitLonger posts should keep round-tripping with every field intact and in its proper place.

Today TwitlongerConverter implements RealmConverter from the database.realm package. It stores each text field of a TwitLongerPost as its own RealmString, created through realm.createObject, and reads it back with getValue(). Its list methods are named toRealm and fromRealm, overloaded with the single-item versions. The other mappers, RealmModelMapper and TweetRealmConverter, now implement RealmMapper from cache.realm with the toRealm, toRealmList, fromRealm and fromRealmList shape, and TweetRealmConverter already wraps strings in MediaUrl with setUrl. This converter is the odd one out. It likely won't compile once the old interface and wrapper are gone, and the TwitLongerPostRealm getters probably now return MediaUrl.

I'm going with a straight retarget rather than adding an adapter or keeping RealmString alive next to MediaUrl. Two wrapper types for the same thing would split the schema for no gain. The interface swap also means renaming the list methods to toRealmList and fromRealmList so the overrides match. The single-item toRealm and fromRealm keep their names. The private helper toRealmString now returns a MediaUrl; I'll leave its name alone to keep the change small, even though it is now slightly misleading. I'll update the class Javadoc and the helper's comment to name MediaUrl and getUrl().

The fragile part is the read path. It builds a TwitLongerPost from nine getter results, passed positionally in constructor order rather than setter order. I'll change each getValue() to getUrl() in place and not reorder anything, because a swap would silently mix fields. The helper still always creates a wrapper even for a null url. That invariant has to hold, because fromRealm dereferences every link without a null check. The write path must still run inside a write transaction, since createObject is used.

Other things still need a look: TwitLongerPostRealm must declare MediaUrl fields and getters, and any Realm migration for the old RealmString class needs checking. Callers of the old list methods, wherever this converter is used, need the new names. A test should round-trip a TwitLongerPost with distinct values in every field and assert each one lands back in the same position. It should also cover a null field surviving the round trip, and check that the list methods keep input order.